The config list's checkbox listener refers to the RecyclerView holder through an unclear short type name, RecyclerView.c0, instead of the public ViewHolder type. It should use the standard androidx API name so the code reads clearly and compiles against the real library.

ConfigItemCheckListener holds a ConfigAdapter and a holder typed as RecyclerView.c0. In onCheckedChanged it copies the holder to a local of that same type. It uses getLayoutPosition to pick the TestItemEntity from adapter.items and to get the position it passes on. The type name is unclear. The only thing the listener needs from it is getLayoutPosition, which belongs to RecyclerView.ViewHolder. So I retype the field, the constructor parameter and the local as RecyclerView.ViewHolder and leave the logic alone. Reading the position when the check changes still picks the row as it is currently laid out.

This has to match the sibling listeners, RunItemClickListener and ConfigItemClickListener. Both get the same retyping, and EditConfigDialogListener moves to RecyclerView.Adapter. I still need to check that ConfigAdapter creates this listener with a real ViewHolder. A good test checks that toggling a row gives the listener the entity and position of that row.